Across the MFA repository, every network call is put onto the I/O scheduler through calls with short, unclear names such as `.W(...)` on Singles and `.F(...)` on Completables. Nobody reading these methods can tell at a glance which thread the work runs on. That matters here because some mappings do blocking work, such as the geocode lookup for browser-register details. I want these chains to say plainly that they subscribe on `requestScheduler.ioScheduler`, with no change in behaviour. Other repositories and the dashboard use the same short names for threading and should read the same way.

Nearly every method in `MfaRepositoryImpl` ends its chain by handing `requestScheduler.ioScheduler` to a one-letter call. Single-returning fetch and confirm methods use `.W(...)`. The Completable ones, `cancelActivity`, `confirmDeviceVerificationStatus`, `confirmCancelActivity` and the device-verification call that goes through `.H()` first, use `.F(...)`. These chains wrap `mfaService` calls. Some also `flatMap` into follow-up fetches or run `enrichBrowserRegisterDetails()`, which the comments describe as including a blocking geocode lookup. Which thread runs that work depends entirely on these trailing calls, and their names say nothing about it.

The problem is readability, not a behavioural bug. A reviewer cannot tell whether `.W` means subscribeOn or observeOn. That is exactly the difference between the blocking geocode running on I/O and running on whoever subscribes. The intent, both from how the calls are used with an I/O scheduler and from the neighbouring `resetBiometric`, which already uses `.subscribeOn(requestScheduler.ioScheduler)`, is to subscribe upstream on the I/O scheduler. So I'll write each of these as `.subscribeOn(requestScheduler.ioScheduler)`. I'll keep each call at the same position in its chain, so the subscribe thread for each chain stays what it is now.

I considered wrapping this in a repository helper, something like an "onIo()" extension. Every call site passes the same scheduler, so it's tempting. I'm not doing it. It would add one more project-specific name to learn, which is the very thing I'm trying to remove. The standard operator name is what any RxJava reader already recognises, and it matches `resetBiometric`. The other short names in these chains, such as `.A`, `.H`, `.J` and `.X`, are also unclear. Renaming them is a separate piece of work with its own type questions, though `.H()` probably converts to a Completable given the return types. I'll leave them alone so this change stays limited to scheduling.

Some edge cases need care. `.subscribeOn` is overloaded across Single, Completable and Observable, so the Completable methods must still compile against the Completable overload without casts. For `confirmCancelActivity` and the device-verification path, the call sits after `.H()`. It has to stay there so the method still returns a Completable. In `closeSavingsAccount`-style chains that go through `accountsRepository.observeAccountList()`, the operator still applies to the outer Single. Nested `flatMap` sources inherit the upstream thread unless they specify their own. Keeping the same placement keeps that the same.

The same unclear scheduling calls appear in other repositories. `WallpaperRepository2`, `BiometricUserRepository.observeBiometricChanges`, `WealthRepository.updateSettings`, `CreditCardStatementRepository`'s PDF downloads, `GeofenceTripRepositoryImpl`, `TwoFaRepositoryImpl.resendSecureCode` and `AnnouncementRepositoryImpl` use `.W`, `.W0` or `.F`. They get the same rename. `DashboardFragment` also pairs `.W0(Schedulers.io())` with `.u0(AndroidSchedulers.mainThread())`. There `u0` becomes `observeOn`, so the comment that mentions the thread given to `u0` will probably need rewording. I'll also grep the rest of the project for these names next to a scheduler argument, so the rename isn't left half done.

For tests, I'd pin down that nothing subscribes until the I/O scheduler runs. Stub `requestScheduler.ioScheduler` with a `TestScheduler`, call a representative method of each shape, and check that the source returned by the `mfaService` mock isn't subscribed until `triggerActions()`. The shapes are a plain fetch like `fetchUcdDetails`, a confirm built on `generateMfaConfirmation`, a Completable like `cancelActivity`, and `fetchBrowserRegisterDetails` with its geocode mapping. Existing repository tests that use a trampoline scheduler should keep passing unchanged, which confirms the emitted values are the same.